The fragment suffix provider in the topic selector UI depends on an internal `U_2` type from the unclear `Vi` package and reads its opaque `f` field. It should work with ktor's standard `Url` type instead, so the code depends on a real library type and stays readable and maintainable.

Right now `SuffixProvider`, in its fallback branch, casts `target` to `Vi.U_2` and runs `indexOf('#')` on the field `item.f`. It then returns everything after the first '#', or an empty string when `indexOf` gives -1 and `hash` becomes 0. The meaning of `U_2` and `f` is unclear. The intent looks like "the URL as a string", so I will alias `io.ktor.http.Url` as `U_2` and use `item.toString()` in place of `f`. Keeping the alias means the cast line stays the same.

Whether `Url.toString()` keeps the '#fragment' part as the old `f` did still needs checking. If it drops the fragment, `Url.fragment` would be the better choice. I call `toString()` twice, which is cheap but could be held in one local. The code that creates `SuffixProvider` probably has to pass a ktor `Url` now, so I need to look at those callers. Tests should cover: "ab#cd" gives "cd", a URL with no '#' gives "", a URL ending in '#' gives "", and when several '#' appear the result starts after the first one.